The procedure classes carry a lot of redundant noise around their sound, explosion and variable-setting calls. They cast registry lookups to SoundEvent even though the lookup already returns that type. They wrap integer literals in (float), (int) or (double) casts and put parentheses around plain true/false values. This makes the bomb-tick procedure and its siblings harder to read and review, and it keeps an otherwise unused SoundEvent import alive. The cleanup should strip that clutter across these procedures so the code reads plainly. Sounds, volumes, pitches, explosion power and flag updates must all behave exactly as before.

In the bomb tick procedure, every 20th value of the player's contadorbomba counter plays the note-block pling. The server side goes through func_184133_a, the client side through func_184134_a, both with volume 5 and pitch 100. Each call wraps the ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast and writes the numbers as (float) 5 and (float) 100. The explosion path calls func_217385_a with (float) 10, and the disarm block assigns _setval = (false). None of these casts change anything. The registry getValue already yields the registered sound type, and an int literal widens to float implicitly at the call site. So the casts only add noise, and the explicit cast is the one thing keeping the SoundEvent import in use.

I'm removing the casts and the parentheses and then dropping the import rather than keeping it for documentation. With the cast gone the import is dead and would trigger an unused-import warning. I'll do the same in the sibling procedures: the bong procedures, the heartbeat procedure and the salt-hit procedure. They share the same pattern, and between them they also carry the fully qualified net.minecraft.util.SoundEvent cast, the (int) casts on effect durations and cooldowns, and the (double) 0.1 particle speed. Doing them together keeps the style consistent.

The edge case to check is overload resolution. If any of these world methods had an overload taking ints or doubles at the same position, dropping (float) could bind a different method. As far as I know the sound and explosion methods take floats there, so the int literal should just widen, but I still need to confirm that each call compiles to the same signature. Behaviour should be unchanged, so the useful test is a compile plus an in-game check. The pling should still sound every 20 counter steps, the explosion should still fire only on the server and only once, and bombaactiva should still clear to false.